The helpers in CommonMethods, asColor for turning a colour resource id into a colour and showToast for showing a message, are called everywhere as static utilities. The screen and the resource are passed in as arguments, as in CommonMethods.showToast(this@RegisterActivity, message). This reads awkwardly and does not match the Kotlin style used in the rest of the app. I want these helpers used in receiver style across the app, the registration screen included, such as R.color.new_orange.asColor(this) and activity.showToast(message). Colours, toast texts and validation order must behave exactly as they do now.

Right now the registration screen styles its two terms-and-policy spans by calling CommonMethods.asColor(R.color.new_orange, this) and forcing the result with !!. Its form validation passes this@RegisterActivity as the first argument to CommonMethods.showToast. That happens ten times: empty first or last name, empty or short mobile number, missing or malformed email, empty or short password, unaccepted terms, and no network. The same pattern is repeated in the sign-up intro screen, the chat bot fragment, the custom bordered button, the app intro screen, the day tab adapter and the edit profile screen. The helpers are, in effect, extension-shaped functions written in static form, with the receiver pushed into the argument list.

The helpers are probably being redeclared inside the CommonMethods object as extensions, Int.asColor(context) and Context.showToast(message). Once that happens, every call site has to change in the same pass or the build breaks. In this file that means adding the member imports com.beldatec.FormAssist.utils.CommonMethods.asColor and com.beldatec.FormAssist.utils.CommonMethods.showToast. Extensions declared inside an object are not reachable through the object name, so they need those explicit imports or the object brought into scope.

I considered adding the extensions as top-level functions in a separate file instead of keeping them in CommonMethods. Keeping them in the object means every existing reference changes the same way, and the home of the utility code stays where people already look for it. I also considered leaving thin static wrappers for compatibility, but that would leave two ways to do the same thing, which is what this cleanup is meant to remove. For showToast I keep the explicit this@RegisterActivity receiver rather than a bare showToast(...). The calls sit inside a click-listener lambda, and the qualified label makes it unambiguous that the activity is the context, exactly as before.

The edge cases are small but real. The asColor result is still followed by !! in this file, while other callers use it without one. I leave that untouched rather than guessing at the extension's nullability; whether it is still needed is worth a look later, not in this pass. The stray semicolon after one showToast call is harmless, and I leave it. The message strings and the order of the if/else chain stay the same, so the user sees the same first error. The edittext clearing after the first-name, last-name and email checks also stays.

Beyond this screen, every other caller of the two helpers has to move to the receiver form with the matching imports. DialogUtils.showNuteralAlert gets the same treatment in the sign-up intro screen. Some files still import CommonMethods itself for other members. I should check afterwards whether that import is now unused here and in the adapters, and drop it if so. The edit profile screen is also being taken off kotlinx synthetic view access onto explicit findViewById properties, which is a separate cleanup riding along.

For verification, the important thing is that nothing visible changes. A UI test on the registration screen should submit the form with each field empty or invalid in turn and assert the exact toast text from the corresponding string resource. It should also assert that the policy and terms highlights still render in new_orange. Beyond that, a clean compile of all callers is the main check that no static-style call was missed.